Saving can report success even when the record was never written. The save routine ignores whether the write succeeded, and a failed write can leave the record store open. Callers should get an honest result, and the store should not stay open after an error.

The save routine starts with ok set to true, serializes the state into a ByteArrayOutputStream and passes the bytes to writeRecord. It then drops the boolean that writeRecord returns. writeRecord catches its own exceptions and returns written as false, so a failed open, add or set never reaches the caller's catch block, and ok stays true. The caller's catch only matters for failures during serialization. The fix is to assign the result of writeRecord to ok. Serialization exceptions still take the existing catch path.

Inside writeRecord, the RecordStore is declared inside the try block, so the catch cannot reach it to close it. I am moving the declaration out of the try and initializing it to null. In the catch I close the store, wrapping that call in its own try that swallows any error. If openRecordStore itself throws, store is still null and the close attempt fails quietly instead of hiding the original error. A test should force writeRecord to fail and check two things: the save returns false, and the store is not left open afterward.